The UserPrefs read helpers carry a puzzling "2" suffix: getString2, getBoolean2, getLong2 and getInt2. Every caller has to use these unclear names, including the login agreement checks. The getters should carry plain names that match what they return, with behaviour kept exactly as it is.

UserPrefs exposes its getters with a "2" suffix. Each one reads from SPUtils under PREF_NAME in MODE_PRIVATE. getString2 trims the stored value, getBoolean2 defaults to false, getLong2 and getInt2 default to 0. Nothing in the names explains the suffix, and it does not mark a second variant next to a plain one. So I am dropping it: getString, getBoolean, getLong, getInt. The bodies stay untouched, which keeps the trimming and the false/0 defaults the same. Every caller has to move with the rename, because the old names will not compile afterwards.

In this fragment, the QQ button, the WeChat button and the account login all check "CHECK_LOGIN" before acting. Each of those checks moves to getBoolean. RegisterFragment, HomeFragment, CourseListFragment and the activities need the same update. A build that compiles cleanly catches any caller I miss. I should also check that UserPrefs has no existing overload with the new names, so a call does not silently resolve to a different method. Because behaviour is unchanged, a test only needs to pin the defaults: an unset "CHECK_LOGIN" reads false and blocks login, and a padded string comes back trimmed.